Several shared helpers (the list adapter used by the tuning screens, the store that holds the default frequency, voltage and scaling settings, and the holder of the AES key constant) are being renamed across the project. The CPU tuning screens, including this level-editing view, still refer to the old names, so the project no longer builds together. The screens should use the renamed helpers with no change in behaviour. The list contents, the reset-to-default popup and the way a level is applied must stay exactly as they are, so that users see nothing different.

This view uses the shared helpers in a few places. The `adapter` field is declared as `ItemAdapter`. `buildList` takes an `ItemAdapter`, and `onCreate` constructs one with `this, this, items`. The defaults come from `SettingsStore`. `buildList` reads `getDefaultFrequency`, `getDefaultCoreVoltage` and `getDefaultIntVoltage` and splits each on commas. It compares each resulting length against `device.getCpuLevel()` before it fills the default arrays. The reset item builds a `ProfilePopup` intent from the same three getters plus the scaling governor, min freq and max freq getters, and starts it with request code 0. `applyLevel` builds its `SecretKeySpec` from `AesKeyHolder.KEY`.

Those helper types are being renamed project-wide. The adapter becomes `ListItemAdapter`, the settings store becomes `SettingsPrefs`, and the key constant now hangs off `LicenseManager`. Once the old names go away, every screen that still references them stops compiling, so this view has to follow. I could keep thin alias classes under the old names so the views compile untouched. That would leave two names for the same thing and invite new code to pick the wrong one. A direct rename at each use site is mechanical and keeps one name per concept. It also matches what the sibling views `OptimizeView4`, `OptimizeView6` and `OptimizeView11` are getting.

The point is that nothing observable moves. The `split(",")` handling and the check that all three lists match the level count stay as they are. The null arrays when the lists don't match, and so no deltas shown, stay as well. The intent extra keys ("frequency", "core_voltage", "int_voltage", "scaling_governor", "scaling_min_freq", "scaling_max_freq") don't change, and neither does request code 0, which `onActivityResult` checks before rebuilding the list. The order in `onCreate`, where `levels` is created before `buildList` appends to it, also stays. For the key reference I only swap the class it is read from. I still need to confirm that the renamed helper exposes the same constant, so the cipher setup in `applyLevel` behaves identically. I won't touch anything else around it.

Edge cases are mostly about stragglers. `OptimizeView4` also switches `MenuItem2.setData` to `setTag`. I still need to look through the rest of this file for any `setData` call or other method on the adapter or settings helper whose name changed along with the class. Those would otherwise surface only as compile errors in parts I haven't touched. Imports need a look too. If the renamed classes live in a different package, an old import line would break the build, or it would quietly remain if an old class survived somewhere.

Beyond this file, the same substitutions go into the other tuning views, and probably into any other screen that builds lists or reads defaults. The renamed class files themselves change elsewhere. After the sweep, a project-wide search for `ItemAdapter`, `SettingsStore`, `AesKeyHolder` and `setData` should come back empty, apart from unrelated matches such as the new `ListItemAdapter` name itself.

For verification, the first bar is that the whole project compiles. Beyond that, a test should pin down three things. When the stored default lists match the CPU level count, `buildList` adds the same items in the same order. The reset intent carries exactly the values the settings helper returns for each of the six keys. `applyLevel` produces the same result as before for a given entry, frequency and voltages. A case where one default list has the wrong number of entries is worth keeping, to confirm the arrays still stay null and no differences are shown.